The proxy dialog controller is hard to read and maintain because many local variables have terse or misleading names. Single letters like `t`, generic names like `values`, `res`, `data`, and positional names like `lp1`, `lp2`, `lp3` and `nameView` don't say what they hold. In some places, `data` is also reused as a local name while a `data` map already carries the dialog's inputs. I'd like these locals renamed to say what they represent, so a reader can follow each request-building and layout block without tracing every assignment. Behavior must stay exactly the same.

The controller builds HTTP requests and simple dialog layouts inline, and the locals in those blocks carry almost no meaning. In two request paths a millisecond timestamp is held in `t`. It is sent as a post field and appended to the URL. The list of response header values that the cookie loop scans is called `values`. The parsed `AuthResult` is `res`. In the layout code the three parameter objects are `lp1`, `lp2` and `lp3`, and the label above the QR image is `nameView` even though it shows a title.

The real problem is readability, plus one confusing spot. In the action branch that posts form fields, the map is named `data`, while elsewhere `data` is the map of dialog inputs read via `data.get(...)`. A neighbouring block already uses `postData` for the same kind of map. Sharing names across blocks for different roles makes it easy to misread which map is being sent.

I'll rename purely by role. `t` becomes `timestamp`. The header lists become `cookieHeaders`, since the loop only looks for values used to build `cookie`. `res` becomes `authResult`. The local form map becomes `postData`, to match the other request block. In the layout code, `lp1`/`nameView` become `titleParams`/`titleView`, `lp2` becomes `qrParams`, and `lp3` becomes `inputParams`. The layout names match what is already called `qrView` and `editText`, so each params object pairs visibly with the view it's added to.

I considered pulling the duplicated title-plus-QR layout, or the repeated cookie loops, into shared helpers, since the code clearly suggests it. I'm holding back for now. The two layout blocks differ in where the bitmap comes from and whether margins are applied, and the two cookie loops differ too: one concatenates every matching value, the other takes the first and breaks. Merging them safely needs its own review. A pure rename keeps this change easy to verify.

The scoping needs care. Each rename happens in its own block, so the new names must not collide with anything else in scope. `postData` already exists in the first request block, but that is a separate branch body from the action branch where I introduce it, and likewise `timestamp` and `cookieHeaders` appear in distinct blocks. I need to confirm that none of these blocks sits inside another where the name is already declared, and that no lambda or inner class captures the old names. Every use site must be updated together: the URL concatenations, the `put` calls, the `for` headers, and the `addView` calls. The encoded string arguments stay untouched, and I won't interpret them. Since only locals change, no other file should need editing, though a quick compile confirms that.

No new behaviour should be tested here. The useful check is that the project compiles and that the two dialog paths still render the title, the QR image and the input field as before. A test around the request paths, if one exists, should still see the same post fields, including the timestamp value, and the same assembled cookie string.